The order confirmation screen relies on helper classes with opaque names such as CommitOrderActivityGetDataClosure1x1 and CommitOrderActivityCreateOrderByCarClosure1x2. Nobody can tell from a call site what a callback does, which makes the screen hard to review and maintain. I want every helper renamed after its role (success handler, error handler, request, listener, inflater, factory). While doing this, a failed cart-based order should get the same error handling as a failed single-item order. A failed cart list load should stop the spinner and show the error message, so the user is not left without feedback.

CommitOrderActivity hands all of its callbacks to small standalone classes and objects. The binding inflater, the lazy CreateOrderManager supplier, the pay and update-cart request blocks, the success and error callbacks for createOrder, createOrderByCar, getAddress and getData, and the two GoodNumOptionLayout listeners set up in the adapters are each separate types. Each one is named after the position of the lambda it replaced, such as Closure, Closure2 or Closure1x1. Reading request(CommitOrderActivityPayClosure(orderNumber, this)) tells me where the code came from but not what it does. I'm giving each one a role name: CommitOrderBindingInflater, CreateOrderManagerFactory, PayRequest, CommitOrderUpdateShopCarRequest, GoodNumListener, CommitOrderShopCarNumListener, and success and error handlers named after the call they serve.

Renaming is not purely mechanical, because the two order paths currently differ on failure. createOrder uses CommitOrderActivityCreateOrderClosure1x2. createOrderByCar uses CommitOrderActivityCreateOrderByCarClosure1x2, whose body only calls activity.stopProgress(). Both are failures of the same action, placing an order, so I want one error handler for both. The single-item handler, renamed CreateOrderErrorHandler, becomes the shared one, and the by-car path passes it too. That drops the special case instead of keeping two names for what should be one behaviour. I still need to confirm that the single-item handler does nothing that only makes sense for a single item.

The old by-car error class, a stopProgress-only handler taking an Exception, fits the cart list failure in getData. I'm reusing that file as CommitOrderShopCarListErrorHandler and adding activity.showToast(error.message) after stopProgress. A failed cart fetch then clears the spinner that getData starts with showProgress() and tells the user why. The previous getData error class, CommitOrderActivityGetDataClosure1x2, is no longer referenced from the activity. I still need to check its body, so anything it did beyond that is not lost, and confirm that nothing else in the module uses it before deleting it.

I considered simply inlining these back into lambdas inside the activity, which the original shapes suggest. Several of them are referenced as function types or interface implementations and are marked internal or have internal constructors. The activity exposes internal members, such as addressBean, selectPay, createOrderManager, pay and updateShopCar, so the handlers can reach it. Keeping them as named classes is the smaller step and keeps visibility unchanged. GoodNumListener and CommitOrderShopCarNumListener remain public classes with internal constructors, as before.

Edge cases follow from the nullable signatures. error.message can be null, so showToast has to accept a null message; it probably already does, since the signature is shared elsewhere, but that needs a look. The two listeners are set up in onBindViewHolder: the cart adapter clears its listener before assigning goodNum and then installs a new one carrying the current item, and that ordering must stay so rebinding does not fire spurious updates. The item passed to CommitOrderShopCarNumListener is nullable and stays that way. Any other references to the old names, such as in other screens, ProGuard rules or tests, have to move with the rename.

For tests, I'd check three things. A createOrderByCar failure should run the same handling as a createOrder failure. A getShopCarList failure should stop the progress indicator and show the exception message. The success paths for address, cart list, single and cart orders, and pay should behave exactly as before under their new names.